In the stores list, opening the category filter and choosing a category that has no subcategories, then tapping its "全部" (all) entry, does not work. That entry only works when the category has at least one subcategory. Picking "全部" on any category should filter the list to that category's stores and show the category name as the filter label.

When the right-hand row 0 ("全部") is picked, GoingActivity reads the category from the next row, rightData.get(rightIndex + 1).get("pid"), which is the first subcategory. For a category with no subcategories, that row does not exist, so the selection probably fails with an out-of-range access instead of filtering. The "全部" row has no pid of its own, but the left list already holds the category itself. So I take categoryID from leftData.get(leftIndex).get("id") and keep industryID at -1. I prefer this to a size check with a fallback because the left row is the true source of the category and needs no special case.

In the test I insert a category 600, "酒店", with no subcategories, and put one of the new 苏州市 stores (i == 8) under it. I open the sort popup and click its left row, which I expect to be position 7. Then I click right row 0 and assert that the list has exactly one row and that all_sort_tv reads "酒店". Then I reopen the popup and continue the existing 美食/火锅 steps. Moving that store out of category 800 may change counts in later assertions, so those still need a look.